NetworkComparator, which orders stations by distance, still calls helpers with unclear names: N0.f_2.o, L0.a_2.c, L0.a_2.u, and a b2.Pair read through .first and .second. Nobody can tell what the comparator does without digging through those helpers. The surrounding code already uses kotlin.Pair and named geo helpers. I want the comparator written in those readable terms, with its ordering left exactly as it is, so the station sort stays consistent and can be maintained.

Today NetworkComparator has two modes. In mode 0 it compares L0.a_2.c(pair, station) for the two stations through N0.f_2.o. In every other mode it computes L0.a_2.u from the pair's first and second values and each station's lat and lon, and uses 0.0 for both when pair is null. The pair is a b2.Pair. Elsewhere, location is a kotlin.Pair, and GeoUtils has haversineKm plus a new distanceOrNull that returns null without an origin. So L0.a_2.c is probably that nullable distance, L0.a_2.u is haversine, and N0.f_2.o is Kotlin's compareValues. I'll switch to kotlin.Pair with getFirst and getSecond, use ComparisonsKt.compareValues, and call GeoUtils directly. I'll also update the header comment that names L0.a_2.c.

I'm deliberately not merging the two modes. Mode 0 passes nulls to compareValues, which puts nulls first. The default mode substitutes 0.0. Those behave the same for a null origin, but I'd rather keep each mode literal. ChainedComparator needs the same swap for its tie-breaks, and the repository's Pair type has to match. The pair field's own declaration isn't in the hunks, so I still need to check that it now holds a kotlin.Pair. Tests should pin three cases: with an origin, nearer stations come first in both modes; with a null origin, both modes return 0; and the results match the old ordering on sample coordinates.